The generated Swing form classes wrap every `JAXXUtil.getEventListener(...)` call in an explicit cast to the listener interface, such as `(MouseListener)` or `(FocusListener)`. This is redundant and makes the compiler and IDE flag unnecessary casts throughout the UI code. These casts should go, across all the affected UI classes, with no change to how listeners are registered or which handler methods they call.

Right now `createList`, `createListPane` and `createListSelectionModel` each register a listener by calling `JAXXUtil.getEventListener` with the interface class, the event method name, `this`, and the handler name (for example "doMouseClicked__on__list"). The result is then cast to `MouseListener`, `FocusListener` or `ListSelectionListener`. Other classes in the project drop the same cast on these calls, including the two-argument form `getEventListener(ComponentListener.class, this, "$pr$u0")` in `DataSourceUI`. They would only compile if `getEventListener` already returns the type named by its `Class` argument, so the cast is probably redundant. It still deserves one look at the signature of both overloads. The self-cast `(DataSourceUI) this` is redundant for a simpler reason: inside `DataSourceUI`, `this` already has that type.

I'm removing only the casts and keeping the arguments exactly as they are. The listener object, event method and handler name stay identical, so runtime dispatch shouldn't change. The comment in `createListSelectionModel` about the listener being attached to the model, not the list, stays accurate, since I'm not touching where it's attached. Once the casts go, the listener imports may still be needed for the `.class` literals, so none of them can be dropped blindly. A test doesn't need to cover new behaviour. It should confirm that the module compiles and that clicking the list, focusing the pane and changing the selection still reach their `do…` handlers.